Three data-class rules fail quietly and need fixing, with tests in the rules test. A Buddy with no id, parcelled just before another Buddy, corrupts the read of the one after it. MyLocation's equals should simply answer false for null or for an object of another type. A group refresh whose member icon list has as many entries as before, but different links, should bring in the new links. These faults hit lists passed between screens and group views.

Buddy.writeToParcel returns without writing anything when mHiNo is null. Buddy(Parcel) reads a first string and treats null as "nothing more". When that Buddy is alone in its parcel, the read runs off the end and gives null, so the round trip looks fine. When another Buddy follows, the reader takes that Buddy's hiNo as its own first string and reads on through the next Buddy's fields. I will have the null branch write a single null string, which is exactly what the constructor already expects. The constructor comment then says "nothing more". Buddy.equals compares hashCodes, so unrelated objects can be equal. I will make it an instanceof check plus Objects.equals on mHiNo, and keep hashCode as it is.

MyLocation.equals needs to return false for null and for a String such as "FR" instead of failing. I still need to look at how it casts today. Group.refresh probably decides whether the member icons changed by comparing only the counts. I will make it compare the contents. I need to check how refreshGroup builds the icon list from img2.

The test parcels a null-id Buddy (null, "x", 0) and then the full Buddy b into one Parcel. It checks that the first read gives a null address and that the second read matches b's JSON. It asserts that l.equals(null) and l.equals("FR") are both false. It refreshes g from p with img2:['ib'] and expects the member icon list to be [ib].